In ScreenLayout, two names mislead readers. The static set by the frame-angle picker is called frameOffsetX, but it holds the chosen frame, not an X offset. The helper clampedCount returns a random index, not a clamped count. Callers in Pet and PetEditScreen read wrongly because of this. Rename both so they say what they hold and do, with behaviour unchanged.

ScreenLayout's two angle-picking routines each round the angle to one of 8 sectors and write frames1[idx * 2] into the static frameOffsetX, and the flip flag into frameFlip. The field's own doc already says "Frame chosen by the last pickFrameAngle call", so the name is the only thing out of step. Pet copies it into its offsetX after the selection, and that makes it look like a pixel offset. clampedCount(count) returns 0 when count is 0 or less and SystemUtils.randomInt(count) otherwise, so it is really a random index. PetEditScreen uses it to space out the flash timing.

I'll rename the field to pickedFrame and the method to randomIndex. I'm renaming rather than adding aliases, because a second name for the same static state invites the two to drift apart. Every reader has to be updated: Pet's assignment, both nextFlashTime calculations in PetEditScreen, and the comment there that quotes the old name. Any other callers still need a search. Pet.offsetX keeps its name here, since its wider use probably needs its own look. Nothing changes at runtime, so a compile plus a check that frame picking and flash intervals behave the same is enough. A small test could pin randomIndex returning 0 for non-positive counts.